Several composable content classes, including GameSetupContent, still depend on our own runtime shims. These are runtime.ComposerEmpty/EmptyValue for the remembered-value sentinel, runtime.MutableState for state, and a currentLocalMap() accessor on the composer. Elsewhere the code already uses androidx.compose.runtime types such as Composer and CompositionLocalMap. Mixing the two worlds keeps the shims alive and makes the code harder to reason about. The UI code should use the standard Compose runtime API throughout, for the empty sentinel, for state and for reading the current composition local map. Rendering and remember behaviour must stay exactly as they are today.

In GameSetupContent, each layout block (the card column, the chip row and the glyph row) reads the composer's compoundKeyHash. It then calls composer.currentLocalMap() to get a CompositionLocalMap, materializes the modifier and starts a reusable node. The remember paths, such as the import wrapper built from importData, compare composer.rememberedValue() against ComposerEmpty.EMPTY, which is typed as runtime.EmptyValue. rulesState is typed as runtime.MutableState. So the class imports androidx.compose.runtime.Composer and CompositionLocalMap but still leans on three runtime-package types for the sentinel and for state.

The cause is an incomplete migration. The composer is already the Compose runtime Composer. Compose itself exposes the sentinel as Composer.Companion.getEmpty() and the local map as getCurrentCompositionLocalMap(). Our shim names duplicate these. To drop them, every call site and import has to move, and that includes sibling classes like TextFieldCardContent, ScoreboardCard and the state holders that still import app.compose.MutableState or StateHolder.

I switch to the Compose API directly and do not add a typealias or keep a forwarding shim. A forwarding layer would keep the duplicate concept around, and identity comparison against a proxied sentinel is fragile. The sentinel becomes a plain Object local, because getEmpty() returns Object. The rememberedValue() == empty check stays a reference comparison, which is what Compose intends. The remember conditions themselves stay as they are. The import wrapper is still rebuilt only when importChanged is true or nothing is remembered, and dialogState remains outside that key. The local map read keeps the same position in the node sequence, right after the key hash and before materialize. I am not reordering anything relative to startReusableNode().

Edge cases are mostly typing. Anything that received an EmptyValue-typed value now gets Object, so I need to check that no code elsewhere relied on EmptyValue methods. The MutableState swap means this.rulesState and the shapeState/dialogState aliases must be androidx.compose.runtime.MutableState wherever they are constructed and passed in. That probably means the producers of rulesState need their types updated too, and I still need to look at them. The sentinel must be the very one the composer returns from rememberedValue(). A mismatch there would make every remember block recompute on each pass, or never initialize. After migrating, I'll check whether runtime.ComposerEmpty, EmptyValue and currentLocalMap() have any remaining users before deleting them.

For tests, I want a composition test that shows the remembered import wrapper, and the keyboard action wrapper in the text field card, keep the same instance across recompositions when their keys are unchanged. The same test should show a new instance once the key changes. A second check should confirm that composition locals provided above GameSetupContent are still visible inside its column and rows. That check would catch a wrong local-map read. Finally, toggling the shape chips should still update rulesState through the Compose MutableState.